Starting the session service from the "finish starting your session" notification fails on newer Android versions. There, every PendingIntent must declare whether it is mutable or immutable. This one declares neither, so the session can't be started from that notification. The notification should work again on current Android releases.

Right now SessionConnectorImpl builds the connect intent with buildConnectIntent(serviceId, instanceId) and wraps it in PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So this call fails before the notification is even built, and the same problem probably affects every other PendingIntent in the app. Nothing ever fills in or edits this intent after we hand it over, because the room and instance ids go in when we build it. Immutable is therefore the right choice, and mutable would have no purpose here.

I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than replace it. The comment relies on request code 0 plus update-current so that a later call still replaces the ids. The FLAG_IMMUTABLE constant needs API 23, so the minSdk still needs a look. The matching session-service, call-service and notification-builder PendingIntents need the same flag. A test should show that a second call with new ids still delivers the new extras.